After a successful sign-in, the sign-in result handler is supposed to broadcast the signed-in user, register the user's push alias, store or save any pending notification in the background, and switch to the user tab when asked. Today it calls short, unclear methods on the event bus and on the observables that do not match those libraries' public APIs. It also registers the push alias with an empty alias type, so pushes aimed at the signed-in user probably never arrive. Sign-in should build and behave as intended, with the alias registered under the app's one agreed alias type.

In the success branch of handleSignInResult, the subscriber calls EventBus.getDefault().d(...) for the SignInfo and for SwitchTab. It also chains Observable.just(notify).a(Schedulers.io()).g(...) to hand the notification to NotifyStoreCallback or NotifySaveCallback. These names are unclear and do not line up with EventBus or RxJava as the rest of the project uses them, so this class probably does not compile. SignInActivity has the same problem with RxView.d, .n and .g, and I am fixing that alongside in the same way. From the arguments, the intent is clear: post to the bus, switch to Schedulers.io(), then subscribe the callback. I use post, observeOn and subscribe to keep the current threading intent rather than rework it to subscribeOn.

The push alias is registered through FLHApplication's push agent with "" as the alias type. An empty type is probably rejected by the push SDK, or at least cannot match the type the server targets. Rather than inline another literal, I am referencing a single constant in AppConstants, ALIAS_TYPE, which FLHApplication's new login helpers already rely on for other keys. Wherever the alias is removed on logout still needs a look, so that it uses the same type. Otherwise the old alias would linger after the user signs out.

The token and userId stay stored under "token" and "userId" literals here, while FLHApplication.isLoggedIn reads AppConstants.USER_ID_KEY and TOKEN_KEY. I need to confirm those constants hold the same strings. A test should check several things on a successful result. It should check that SignInfo is posted on the bus and that both prefs are written. It should check that addAlias receives the userId and the shared type. With a notify extra, the callback should run on the io scheduler with the userId set and the notification marked read. With showUserCenter, SwitchTab should be posted after finish.